The Strava link code reads its redirect pieces, client id, response type, approval prompt and scope through a separate `resources.R_string` holder. That holder is out of step with the app's generated resources under `com.dalnonix.fitness`. The authorization flow should read the same string resources straight from the app's own resource class, so the Strava strings have one source and stay consistent with the rest of the app.

Right now `StravaAuthManager` builds the redirect URI by joining `scheme`, "://", `host` and `path`, looked up through `R_string`. It passes that URI, along with `clientId`, `responseType`, `approvalPrompt` and `scope`, to `launchAuthorizeIntent`. `startAuthorizationWithClientId` does the same except that the caller supplies the client id. The fix I want is to import `com.dalnonix.fitness.R` and use `R.string.*` with the same resource names. I am not adding a new lookup layer or a wrapper, because the activity that handles the callback, `StravaLinkingActivity`, is moving to the same `R` class at the same time. Both sides of the flow then read one resource table. The strings and the way the URI is put together stay as they are; only the class that supplies them changes.

The main risk is that a name has no matching entry in the app's resources. The compiler will catch that. I should still check that the values are really the same, especially `path` and `host`, because a redirect that drifts apart from what `StravaLinkingActivity`'s intent filter expects would quietly break the link. Any other code still using `resources.R_*` needs a look too, so I can tell whether that package can be dropped. A test should pin down that `startAuthorization` sends an intent whose redirect URI equals scheme://host+path and whose client id and scope come from the app's resources. It should also check that `startAuthorizationWithClientId` passes the caller's id through unchanged.